The result screens that appear after an uploaded picture is scanned have no tests. Nothing checks the unread badge, the tab switching, sharing, or the result list and the links it opens. We want Robolectric tests that reach these screens through the real crop-and-scan flow, using the stub image-search server, so that regressions in the result pages are caught.

CropTest already has everything needed to produce a realistic result intent. picture builds a test bitmap, openCrop puts it into GlobalVarClass and launches CropImage, scan clicks ok_btn and waits for the next started activity, and await polls a condition with a timeout. Right now these helpers are package-private, and scan is private, so a test in a different package cannot reach them. The result tests belong with the result activities in com.prirelio.result, and they need the same upload flow to get an intent carrying "JsonCode".

I'll make these four helpers public rather than copy them into the new test. A copy would drift from the crop flow the crop tests cover. Moving them into a shared utility class would also work, but that is more churn than this needs. Their behaviour stays the same, so the existing crop tests should be unaffected. The new ResultTest can then call CropTest.scan(CropTest.openCrop(CropTest.picture(false), source)) and use the static import of await. It should pin down several things: the badge count, the tab tags after switching radio buttons, the share text ending with the entry's ID, and the guessed label plus entry count in FindoutMain's adapter.